File types are scattered. Visitors, listeners and actions take a `MediaFile` imported from several packages (vfs, storage, resources, files, io and others), and some also use `ModifiableFile`. The codebase should use one shared regular-file type from the `de.lanteno.content` package, next to `Folder` and `VisitResult`, so that visitor signatures agree everywhere.

Today `MetadataCollector` extends `ResourceVisitor` and overrides `visit(MediaFile f)`, with `MediaFile` imported from `de.lanteno.vfs`. It checks for "descriptive-metadata.xml" by name and parses that file with `XmlFiles.readDocument(f, "UTF-8", false)`. The wider move puts a `RegularFile` type in `de.lanteno.content`, and the visitor base types will presumably declare their file callbacks in terms of it. Once that happens, this override stops matching, and `@Override` will fail to compile unless I change the parameter type. So the fix here is small: swap the import and the parameter. The body stays the same.

It still needs checking that `RegularFile` provides `getName()` and is accepted by `XmlFiles.readDocument`. Otherwise that helper, or the collector, needs further changes. I should also confirm that `ResourceVisitor` in `de.lanteno.vfs` really declares `visit(RegularFile)` with that exact name. A useful test walks a tree that holds a descriptive-metadata.xml file and asserts the collector reaches it and parses it.